Some local names in the HTTP client's `postBytes` mislead readers. The byte-array parameter is called `compressed`, which suggests the method only accepts compressed payloads, but it just writes whatever bytes it gets as the request body. The value read from `KeyManager.getInstance().getSessionKeys()[1]` is called `sessionKey`, yet it is sent as a request header and logged like a token. The goal is names that say what these values are, in step with the naming cleanup in `KeyManager` and nearby classes. Request behaviour must not change at all.

Today `postBytes(String url, byte[] compressed)` logs the URL and the array length, then opens a connection and sets its headers. One header value is taken from the second slot of `KeyManager.getInstance().getSessionKeys()` and held in a local named `sessionKey`. That value is also printed in a debug line. Then the method writes the whole array to the output stream and flushes. Nothing in the method compresses anything or checks that the bytes are compressed, so `compressed` describes one caller's habit, not the method's contract.

In `KeyManager`, `getSessionKeys` fills both slots from a JSON object and then calls `logTokenState`. The related naming there is moving from "config" wording to "keys" wording, for example `getConfig` becoming `loadKeys` and `fetchConfig` becoming `fetchKeys`. In that frame, slot 1 reads more naturally as a token, and calling it `sessionKey` in the client muddles which slot is which. So I'll rename the parameter to `body` and the local to `token`, and leave everything else alone.

I could go further and wrap slot 1 in a named accessor on `KeyManager`, or give the parameter a wrapper type. Both would reach into other classes and change their API. A pure rename stays inside this method and cannot change behaviour. That fits a cleanup pass that renames locals in `DigestUtils`, `OaidInterface` and `KeyStoreCipher` the same way.

Everything the method does must stay exactly as it is:
- the same header keys and values, including the timestamp, network type and request header value;
- the same log calls, still appending the length and the token;
- the same `write(body, 0, body.length)` followed by `flush`.

The parameter name is not part of the signature callers compile against, so no call site has to change. Callers of `KeyManager.fetchConfig`, such as `EventUploader`, do need the new `fetchKeys` name. The scrambled string arguments stay as they are.

A test should confirm that the bytes reaching the server equal the passed array byte for byte. It should also check that the header set from slot 1 carries exactly the value `getSessionKeys()[1]` returns. An empty array should still be written and logged with length zero, without error.